The table adapters for favorites, favorite channels and other stored models bind values to statements through one-letter calls (d, i, h) on the statement type. A reader cannot tell which call binds a nullable number, a nullable string or a plain long. The binding code should say what it binds, so that column mix-ups are easy to spot. The bound values must not change.

In the Favorites table adapter, bindToInsertStatement binds userId and favoritesName at start+1 and start+2 with `i`. bindToStatement and bindToDeleteStatement put the id at position 1 with `d`. bindToUpdateStatement binds id, userId, favoritesName and the id again at 1 through 4. Nothing in these names tells you `d` means "number or null" and `i` means "string or null". The other adapters also use `h` for a raw long, as in channelNo and saveTime. I want each call to name its intent: bindNumberOrNull, bindStringOrNull and bindLong. I am not adding conversions at each call site, because the null-handling should stay in the statement type.

The renamed methods probably need to exist on the statement type `m0.g_2`, and also on DatabaseStatement, which SortDevIdResult_Table uses. Every adapter that calls the old names has to move together: FavoritesChannel, AppInfo, SortDevIdResult, LocalReadAlarmInfo and probably others. Otherwise the build breaks. Positions and argument order stay exactly as they are. That includes the offset by start, and the id bound twice in update, once in SET and once in WHERE. A test should insert, update and delete a Favorites row with a null userId or favoritesName and check that the columns come back null and correctly placed. It should also check that update still matches the row by its own id.